The company-selection authentication observer still refers to the old response-status type and its Success and Error variants. The status model has since been renamed, and producers now emit Pending, Notice and Failure. The observer needs to follow the new model so the project compiles and company access keeps its loading, success and error handling.

Right now AuthResponseObserver imports app.monitoring.state.ResponseStatus and branches on Pending, Success and Error. On Success it clears loading, reads the CompanyModel and its token, and finishes the activity. On Error it clears loading and toasts the message. The status type in app.monitoring.state is now Status, with Pending, Notice and Failure variants, and callers such as ChooseCompanyFragment publish Status.Pending.instance. I'll import Status under the alias ResponseStatus, which is what the sibling observers are switching to. That keeps the local name stable, so only the variant references change: Success becomes Notice, and Error becomes Failure in both the is-check and the cast used for the toast message. Renaming every reference to Status would work as well, but the alias keeps this change small and consistent.

The behaviour inside each branch stays as it is. ChooseCompanyFragment also has to register AuthResponseObserver for accessCompanyObserve. A test should check three things: Pending sets loading, Notice with a company finishes the activity, and Failure clears loading and toasts its message.